VideoPlayerListener still reads its DEBUG flag from AppInitializer. Other classes are moving off that class for debug flags. This listener should take its debug setting from the same shared holder they use, so debug logging stays consistent and the old dependency can be removed.

Right now VideoPlayerListener imports com.baidu.searchbox.AppInitializer only to set its public static final DEBUG. Many other classes are being pointed at AppContextHolder, which provides both DEBUG and GLOBAL_DEBUG. If this listener keeps the old reference, it stays tied to AppInitializer for no reason other than one flag. That would block removing or slimming that dependency. So I swap the import and point DEBUG at AppContextHolder.DEBUG. I keep the DEBUG variant rather than GLOBAL_DEBUG so the listener's logging behavior does not change in kind.

Nothing else in the class should need editing unless other AppInitializer references exist further down. I still need to search the rest of the file for those. The field stays public static final, and any callers reading VideoPlayerListener.DEBUG probably keep working. There is little to test beyond compiling and confirming that DEBUG follows AppContextHolder.DEBUG in debug and release builds.